The type fetch creates a fresh HTTP client on every call and never releases it. Each fetch leaves its connection manager and any open connections behind. Repeated fetches should clean up after themselves whether the request succeeds, gets a non-OK status or throws.

Right now fetchType builds an anonymous DefaultHttpClient inline and calls execute on it. Nothing keeps a reference, so its connection manager is never shut down. The connections and resources it holds stay allocated until garbage collection, if they are released at all. I need to hoist the client into a local variable before the try, use it for the request, and call getConnectionManager().shutdown() in a finally block. That way cleanup also runs when execute throws or the response parsing fails, and the catch path still sets config to null. I could share one client across calls instead, but the surrounding requesters also build a client per call. Keeping per-call clients and just shutting them down is the smaller, consistent fix.

The sibling requesters need the same treatment. In those, shutdown is probably not in a finally yet, so an exception there would still leak; that is worth a follow-up look. A test should check that fetchType shuts down the connection manager on success, on a non-OK status, and when execute throws. It should also check that the return values stay the same.